The list row models, object history rows among them, declare their dates with an unclear type named k_2 and expose their sort date under a vague name. They should use the standard threetenbp OffsetDateTime and the renamed date property of the shared list-item contract, so the code reads clearly and compiles against it.

Today ObjectHistoryItem imports org.threeten.bp.k_2 and types both endDate and createdDate with it. It overrides dateTime from TaskListItem to return createdDate, so rows sort and show by creation time, not end time. The k_2 name is unclear and hides that these are offset timestamps. The other row models (files, equipment, places, materials, routes, work, evaluations) use the same pattern, and WorkViewModel even overrides getter functions. That suggests the shared contract is moving to Kotlin properties, with the date property renamed to itemDateTime.

I change the field types to OffsetDateTime and override itemDateTime, still returning createdDate. A wrapper or alias would keep the confusion, so I don't use one. ObjectHistoryItem also implements ListItem, so I still need to check that ListItem declares no conflicting date member. Every TaskListItem implementer and caller of dateTime has to change at the same time. A test should confirm the row's itemDateTime equals createdDate and that endDate is not used.